The static accessor on LocationService is named getLocationManager, which misleads readers into thinking it returns an Android LocationManager. It should read as the usual singleton accessor for the service itself, so call sites are clear and consistent with the class's own name.

The class holds one process-wide LocationService in the static field instance. The accessor returns it while the same fragment asks again and builds a new one, with the given context, when a different fragment calls, so location fixes reach the fragment on screen. The behaviour is fine. The problem is the name getLocationManager, which suggests the platform LocationManager rather than this service. I will rename it to getInstance, the conventional singleton name, and leave the logic of the check on instance and locationFoundListener exactly as it is. The class comment names the method, so it has to follow.

Every caller must be updated. SuggestFragment's onCreate is one, and I should search the project for any others. While in SuggestFragment I can also tidy the needless fragment alias and the stupidPosition name in the saved-search lambdas. The bare 11 and 12 permission case labels can use LocationService.MY_PERMISSION_ACCESS_COARSE_LOCATION and MY_PERMISSION_ACCESS_FINE_LOCATION, if those constants really hold those values. A test should pin down that the same fragment gets the same instance back and a different fragment gets a new one.